On the gift card product detail screen, a user with no saved payment card can't buy anything. Pressing "Buy" only shows the "add a funding source" error, and the screen gives them nowhere to enter a card. They should be able to type a new card (number, expiry as MMYY, CVV, holder name) right on the product screen and pay with it. The 3-D Secure step should use the shared web view. The purchase flow also needs to be drivable end to end in a Robolectric test, so the inputs it touches need stable tags.

The product content lists the saved funding cards from `state.fundingState.cards`, shows any funding errors, then shows the terms checkbox and the buy button. When no card is selected, the view model's buy handler pushes a FUNDING error asking the user to add a funding source and stops. With an empty card list that is a dead end, because nothing on screen lets them add one. The `ActionRequired` branch renders `ThreeDSScreen(state.onDone, state.paymentActionUrl)` from the gift card package.

The view model side is mostly in place. It is getting `fundingCardForm`, a `MutableStateFlow<FundingCardModel>` handed into the funding state. Its buy path either rejects an untouched form with the same "add funding source" error, or launches `createTemporaryGiftCardOrder` once expiry is four characters, CVV is three, and number and holder name are non-empty. So the screen just needs to render that flow and write back to it. I'll add a private `NewCardForm(form, enabled)` composable that collects the flow and updates it with `copy(...)` on each edit. I'm not adding local `remember` state because the view model reads `fundingCardForm.value` directly at buy time, so the flow has to be the single source of truth.

Input shaping matches the view model's rules. A small helper keeps only `'0'..'9'` and truncates to a maximum: 16 for the number, 4 for expiry, 3 for CVV. With that, the length checks in the view model see clean values and a pasted "09/27" becomes "0927". The holder name is free text and maps `null` to empty for display. Number fields get a numeric keyboard, and the expiry field shows "MMYY" as a placeholder. Every field is disabled while `fundingState.isProcessing` is true, so the card can't change under an in-flight tokenisation. The form only appears when `cards.isEmpty()`. If saved cards exist but none is chosen, the form stays hidden, its value stays empty, and the view model falls back to the existing error. That case probably deserves a look later.

For 3-D Secure I'll switch to `ThreeDSecureWebView` from `app.ui.compose2`, which takes the URL first and the callback second, and drop the old import. I still need to confirm that `ThreeDSScreen` has no other callers before anyone deletes it. The field labels ("Number", "Expiry Date", "CVV", "Name") are plain literals for now. Moving them into string resources is a reasonable follow-up.

Testability drives the tags. The Robolectric test types into `@recipient_message`, so the message field gets `testTag("recipient_message")`. The checkbox gets `terms_checkbox`, and the card fields get `funding_card_number`, `funding_card_expiry`, `funding_card_cvv` and `funding_card_holder`. The test takes an anonymous user through sign-up and MFA phone setup, then picks the €50 variant and "For someone else", types the card, accepts the terms and presses "Buy". It then expects the card-payment service's refusal to show as an error with no order written. It runs at `h1200dp` so the taller form fits without scrolling.

The test should pin down several things. The form shows only with no saved cards. Typing non-digits or extra characters is clipped to the limits. Buying with a complete card reaches tokenisation and surfaces the resulting error. An untouched form still yields the "add funding source" message. A unit-level check that an incomplete card (for example a three-digit expiry) starts no order would round it out. The view model only logs that case, so the test can only assert the absence of processing.